The info-config pop-up shows its icon, title, description and buttons, but not the main title. That heading (for example "Добро пожаловать") is what should greet the user first, so right now the pop-up opens on the secondary line ("Копите бонусы") with no heading. The pop-up should show the main title above the icon, and so above the title. It should follow the same rules as the existing title: hidden when the view model says there is no main title, and updated when its text or visibility changes.

Right now the binding handles five tagged views plus the divider, which gives six slots. Indexes 0 to 4 are the scroll view, the icon, the title, the description and the RecyclerView of buttons, and 5 is the divider. It tracks eight observable fields, ids 0 to 7, each with a matching case in onFieldChange. The dirty flags run from bit 0 to bit 9. Bit 8 (0x100) is the view model itself and bit 9 (0x200) is the null flag, and both are part of every field mask. That is why executeBindings checks 0x3ff before it reads anything. Nothing in this binding reads or shows the view model's main title, so the heading never appears, whatever the view model holds.

The main title view has no id in the layout. It is the binding_6 view above the icon. I will bind it through a private final mboundView6 field instead of a public field on DialogInfoConfigBinding. I could give it an id so it becomes a named field like tvTitle. That would change the base class's fields and the super constructor call, and nothing outside the binding needs to reach this view. Keeping it as a bound view without an id means the slot count goes from 6 to 7 and the super call passes 10 observables instead of 8. The casts for bindings[0] through bindings[5] stay as they are. I still need to check that the layout really carries the binding_6 tag and places the view above the icon.

The two new observables take field ids 8 and 9. onFieldChange needs cases 8 and 9 that dispatch to onHasMainTitleChanged and onMainTitleChanged. Those set dirty bits 10 (0x400) and 11 (0x800), and the flag-mapping comment gets entries for them. The outer guard in executeBindings widens to 0xfff. The read block for hasMainTitle uses 0x700, which is its own bit plus the view model bit and the null bit. The block for mainTitle uses 0xb00 in the same way. So a new view model, or a full invalidation, rereads and re-registers both fields through updateRegistration(8, …) and updateRegistration(9, …), just as it does for the existing eight. The comment in setViewModel changes from eight observables to ten.

When the view model or its field is null, hasMainTitle goes through safeUnbox and becomes false, so setPresence hides the view. This matches how tvTitle is handled. A null mainTitle passes null to TextViewBindingAdapter.setText, which clears the text. A visibility change alone only sets 0x400, so only setPresence runs on the new view. A text change only sets 0x800, so only setText runs. The text setter and the presence setter are guarded separately with the same masks as their read blocks. That way a stale value is never applied from a block that did not run.

Outside this file, the view model has to expose getHasMainTitle() and getMainTitle() as observable fields of the right types. The casts in onFieldChange expect ObservableMutableField of Boolean and of String. The presenter, or whatever fills InfoConfigViewModel, probably has to populate them from the config response. That needs a look.

The test should inflate dialog_info_config in a Robolectric activity with the app theme and attach the view model that the dialog builds from the real config source. It should then run executePendingBindings and collect the text of visible TextViews in layout order. The first two should be "Добро пожаловать" followed by "Копите бонусы". This checks that the main title is both visible and placed above the title. The icon is not a TextView, so the check does not depend on it.